The "All" tab on the offline screen does not list every song exactly once. With some downloaded songs and some songs found on the device, the tab repeats some entries or leaves others out, and the count in its header is wrong. It should show each downloaded song and each local song once, and the header should give the true total, for example "All 3" for three songs.

In OfflineAllFragment, tabList is a mediator fed by two sources. DownloadHelper.downloadedSongs is observed through a PlaylistMerger, and LocalFileScanner.songs through an AlbumListCombiner. Each handler is meant to combine the list that changed with the other source's list. With the handlers attached to the opposite sources, a change probably ends up combining a list with itself, or with only part of the other. That would explain the duplicated or missing songs. I will swap the two wirings so that downloadedSongs goes to AlbumListCombiner and the local songs go to PlaylistMerger. I will also correct the comment to say that each handler adds the other list. Changing the handlers themselves would be a larger edit, and the code they already have does the right merge once it is attached to the right source.

The test should pin down the combined result, not just its size. I will set two downloaded songs and one local song, then open OfflineActivity. Then I wait, because the observers deliver asynchronously, until the sorted mediaIds of the All fragment's RecyclerView models equal exactly d1, d2 and l1. A duplicate or a dropped entry breaks that equality. I will also assert that tv_all reads "All 3", so the header count stays in step with the list.